Code across the app, including the Clearcut debug client that decodes LogEvent bytes, gets the generated extension registry directly from ExtensionRegistryLite.getGeneratedRegistry(). We want every such parse to obtain that registry through one common loader, so that extensions linked into the app are still recognized and all parse sites behave the same way.

In ClearcutLoggerDebugClient the debug path turns raw bytes into a ClientAnalytics.LogEvent with LogEvent.parseFrom, and passes ExtensionRegistryLite.getGeneratedRegistry() so that linked extensions are parsed rather than left as unknown fields. That static accessor is called separately at many sites. The same parse happens in the client properties controller, the global style tables, the replay events, the request and marshaller constants, the snapshot handler and the offline disk cache, and further places probably do it too. I want all of them to get the registry from a single place, GeneratedExtensionRegistryLoader.getGeneratedRegistry(), so the lookup can be controlled centrally.

Here the fix is just the import plus a change of call at the one parse site. The parse and the handling around it stay the same. I could write a local wrapper, but that would only add another indirection next to the shared loader. The ExtensionRegistryLite import may no longer be used in this file, so it needs a check. Any test should confirm that a LogEvent with a registered extension still parses with that extension present, and does not come back as an unknown field.